The lead repository is out of step with the code around it. The lead screens need to filter a lead by search text within a chosen field, and to group and sort a lead list. The lead repository contract now declares both operations, but the implementation provides neither, so it no longer builds. Several helpers it calls have also been renamed or reorganised elsewhere: the account accessor, the licence save, the preferences accessor, and the stream stages. The repository should build against the current contract and helpers, and keep its existing lead, licence and sync behaviour unchanged.

Today the repository reads the account and the exhibitor and staff settings through `EventScribeApplication.getAccountInstance()`. It does this in the `accountId` field initialiser and in almost every public method. It saves the licence with `localDataSource.insertLicense` and reads preferences through `AppUtils.getPreferences()`. Many pipelines use `compose(LeadTransformer(n))`, where the index selects what looks like a plain per-item conversion. Others use `LeadSendTransformer`, `LeadProfileResponseTransformer`, `LeadAccountMapper`, `LeadListResponseMapper` and `LeadListFunction`. The class also lacks `filterLead` and `groupSortLeads`, which the `LeadRepository` interface now declares.

The cause is that the code around the repository has moved on. The account accessor is now `getAccountDetails()`. The local data source names its licence write `saveLicense`, and `AppUtils` exposes `getPrefs()`. The stage classes have been regrouped. The per-item conversions live in `LeadMappingFunction`, the error-handling send stages in `LeadErrorTransformer`, and the profile response steps in `LeadTransformer`, which now takes the repository and the lead. The list steps are `LeadListMapper` and `LeadResultHandler`, device registration uses `LicenseResponseHandler`, and the fetched licence is mapped by `LeadSyncMapper`. I update every call site rather than add aliases back. Aliases would keep two names for the same thing and hide which one is current.

Where the old code composed a transformer only to convert each item, I use `map(LeadMappingFunction(k))` instead of a transformer wrapper, since a mapping function is all that stage needs. The indices do not carry over one-to-one. Old index 3 becomes 16, 2 becomes 14, and 0 becomes 4. Before relying on them I need to check in `LeadMappingFunction` that each index performs the conversion the old transformer did. For the new interface methods I delegate to the existing helpers instead of writing the logic here. `filterLead` builds a `LeadFilter` from `field.filterType`, the repository and the text, and tests the lead. `groupSortLeads` applies `LeadSortFunction(0, this, filterBy)` to the list. That function's result is not statically a `Single<List<Lead>>`, so I cast it with an unchecked suppression. If the function ever returns something else, the failure will surface at the call site, so it is worth confirming what index 0 yields. I also add `loadLicenseEntity`, which maps the stored licence with `LeadMappingFunction(25)`, the same mapping the sync worker applies to the stored licence.

Argument order needs care. `LeadSyncMapper` takes accountId, eventId, clientId. `LicenseResponseHandler` takes eventId, accountId, clientId, then the repository. All of these are strings, so a swap would compile silently. I need to check each constructor's parameter order. `LeadErrorTransformer` is used with two shapes: rating, index, repository, accountId for ratings, and leadAccountId, repository, leadDateScanned for the scanned-lead send. Both overloads need to exist. The `accountId` field is still read once when the repository is built, as before.

Nothing else in the pipelines changes order. The answer and tag updates still run `LeadAnswerTransformer` and then the two `LeadUpdateTransformer` steps. The first-submission path still dereferences `accountID` and `leadDateScanned` with `!!` before any network work. `saveLicenseEntity` still returns the entity after the write completes.

Tests should cover four things. First, `filterLead` matches and rejects leads for each `LeadFields` value. Second, `groupSortLeads` emits a list of leads ordered for a given key. Third, `getLicenseEntity2` and `loadLicenseEntity` emit the mapped licence, and fail when none is stored. Fourth, `saveLicenseEntity` emits the same entity it was given. A test of `registerDeviceLicense` and the licence fetch should also check that the event, account and client ids reach their handlers in the right positions.